The text-field indicator code in ByteWrapper declares its animated state holders (the animated color, the animated width and the derived border) as a bare `s09` with no type argument. Since `s09` is generic, the compiler rejects these declarations, so the file fails to build. The field's indicator animation should compile again and behave exactly as it does today.

In this composable block, `animatedColor`, `animatedWidth` and `border` are each declared with the raw type `s09`. The color and width holders are then assigned from either `ql.a(...)` or `kwb.f(...)`, depending on `enabled`, the border from `kwb.f(...)`, and all three are read through `.value` with explicit casts to `w81`, `a13` and `uh0`. Judging by how the other changed files are meant to fit with this one, `s09` is probably generic, and Kotlin does not allow a generic type without its argument. That omission is what breaks the build. The reads already cast every `.value`, so the element type has no effect on behavior.

I'll declare all three as `s09<Any?>`. That fits the existing cast-on-read style. It also accepts both branch results without my needing to know the precise type parameters that `ql.a` and `kwb.f` return, which I still need to confirm are assignable to `s09<Any?>`. I could use narrower types like `s09<w81>`, but then I'd have to check each producer's signature, and the later casts would become redundant. That is worth doing as a separate cleanup, not here. `containerColor` is typed `pl` and is left alone. The composer group calls and control flow don't change, so a compile check plus the existing UI behavior is the test. Enabled fields should still animate their color and width, and disabled fields should snap to the unfocused width.